On the game details screen, starting the uninstall dialog or launching the game makes the screen lose window focus, and it then closes itself as cancelled. It should stay open in both cases, so it can report that the game was played and can notice a removed package when the user returns.

Right now DetailsActivity.onWindowFocusChanged calls closeActivity(RESULT_CANCELED) whenever hasFocus is false. That is the intended way to dismiss the screen when some unrelated window covers it. But the delete button starts an ACTION_DELETE activity for result, and the play button starts the game. Both take focus away, so the screen finishes as cancelled before onStop can report RESULT_PLAY and before onResume can check whether the package is gone. I want to skip the close in these two cases only. For the game, mActivityLauncher.isLaunching() already tells me a launch is in progress. For uninstall, I'll add a flag that is set just before startActivityForResult and cleared in onResume.

In DetailsActivityTest I'll call onWindowFocusChanged(false) right after the delete intent and assert that the activity is not finishing. Then I'll run pause().resume() so onResume clears the flag. Next I'll click play, let it settle, lose focus again, and assert once more that the activity is not finishing, before the existing checks of the game component and stop.